The auth analytics reporter still builds its two events, the auth result and the web-view auth event, on the old event layout. That layout has a hardcoded "android_1.6.0-cs" marker, page-load flags and loosely named path and version fields. The event models now follow one common auth schema: SDK version, client id, partner, channel, log uid and category. These two events need to report on that schema, so the backend gets the same fields from every auth event. The separate auth sender should also be able to send its events through the reporter's tracker rather than its own log sender.

Today `sendAuthResult` fills `AuthResult` with `cs` set to a fixed "android_1.6.0-cs" string. It also sets `versionSdkCs` from `getUrl()` on the general RAM storage, the native version from `AppInfo2`, the session id as `uuid`, an app package converted by `ValueTools`, the current URL as `path` and a "1"/"0" `pageIsLoad`. `sendAuthEvent` builds `WebViewErrorForAuth` with `event`, `props`, `path`, `cs`, `csVersion`, and passes the caller's `error` and `isSuccess` straight through. The event classes have moved to the common auth schema, so none of these names fit any more and the reporter has to be brought in line.

For `AuthResult` I map the fields across. The SDK version comes from `AppInfo2.getVersionName()`, `clientId` from `getUrl()`, `logUid` from the `EventDispatcher` session id and `authApp` from the same converted value as before. `errorDescription` takes the error text and `eventCategory` is "AUTH". `result` keeps its rule: "fail" when the error is not null or blank, else "success". `partnerName`, `channel` and `personalView` go as null, because the reporter has nothing to put there. The hardcoded cs string and the page-load flag go away. For `WebViewErrorForAuth` I keep "SID", "app" and "AUTH" in their new slots and use the same version and client id. The current URL becomes `errorLink`, and `uriIsNull` is true when that URL is still the empty string. Strictly that checks for emptiness, not null, which is the closest signal for "no page set yet". The new event has no error or success field. I keep the method's `error` and `isSuccess` parameters so callers still compile, and I rewrite the doc comment to say they are not sent, instead of claiming that success comes from the caller.

The auth sender now tracks its `LogUIDAuth` event through the reporter's `analyticCollector` rather than a separate log sender. So I widen that property from private to internal. That is better than handing out a second tracker reference or adding a forwarding method for a single call.

Tests should pin down several things: `result` for a null, blank and non-blank error; `errorDescription` carrying the raw error; and `uriIsNull` tracking an empty versus set `currentUrl`, with `errorLink` matching it. They should also check that `clientId` and `sdkVersion` agree across both events, and that the nullable partner and channel fields go out as null.